Every calendar period class (quarter, year, day, hour, minute, week) keeps its own copy of the same machinery. Each one holds its own first and last millisecond, has its own start and end accessors, and repeats the same steps of clearing the calendar, setting fields and reading the time. Any fix or tweak has to be made six times, and the copies are already drifting apart. I want this behaviour shared so that a change happens in one place, with every period's bounds exactly as they are today.

Today QuarterPeriod extends TimeBase and implements Serializable, and it keeps private start and end fields. Its setCalendar clears the calendar and sets the first month of the quarter to day 1 at 00:00:00.000, converting the 1-based month to 0-based inline. It then sets the last month, day MonthUtil.lastDayOfMonth, at 23:59:59.999. getStartMillis and getEndMillis just return the fields. YearPeriod, DayPeriod, HourPeriod and MinutePeriod repeat this almost word for word, and WeekPeriod repeats the fields and getters. MinutePeriod differs slightly: for the end it only resets SECOND and MILLISECOND.

I'll pull the fields, the two getters and a small helper into an abstract base under TimeBase that implements Serializable. The helper clears the calendar and takes a 1-based month plus every field down to the millisecond. I'm not putting this into TimeBase itself, because other subclasses of it probably work out their bounds differently. WeekPeriod keeps its own week arithmetic and only takes the shared fields and getters. Clearing again before the end value is harmless, since every field is set afterwards and clear() leaves the time zone alone. The quarter code now passes firstMonth and lastMonth directly, because the helper subtracts 1 itself. start and end move into the superclass, so the serialized form changes and any stored objects need a look. I'm also dropping getQuarter and getYear here, and getYear and getWeek elsewhere, so their callers still need checking.

Tests should pin the bounds using a calendar with a fixed zone. Quarter 1 should run from 1 January 00:00:00.000 to 31 March 23:59:59.999, and quarter 4 should end on 31 December. Similar checks for the other periods should show nothing moved.